The app bar binding exposes the included toolbar as `toolbarInclude`, and the included toolbar binding exposes its Lottie view as `loadingAnimation`. Neither matches the naming the layouts are moving to. Callers should reach them as `toolbarLayout` and `loadingView`, and rebinding and invalidation must keep working.

`AppBarBinding6` holds the app bar and a `LottieToolbarBinding` field set by its constructor. `AppBarToolbarBinding` uses that field in four places: `executeBindings`, `hasPendingBindings`, `invalidateAll`, and the constructor's `setContainedBinding`. Data binding derives these field names from the view ids in the layout XML. So the rename is really driven by the include's id changing to `toolbarLayout` and the Lottie view's id changing to `loadingView`. The generated-style classes have to follow, and hand-patching only the Java would drift from the layouts.

I am renaming the field and the constructor parameter in `AppBarBinding6`. I am also renaming `loadingAnimation` to `loadingView` in `LottieToolbarBinding`, and updating every use in `AppBarToolbarBinding`, so the containment and the invalidation still reach the include. Activities or fragments that read `toolbarInclude` or `loadingAnimation` probably need updating too. The layout XML ids and any subclass constructors still need checking. A test should inflate the app bar and check that `toolbarLayout` is non-null. It should also check that `invalidateAll` leaves the include with pending bindings.